Several activities import manager and utility classes under alias names that do not match the real class. DeskTopListActivity, for example, imports DesktopSessionManager as DesktopManager, and elsewhere AccountManager2 appears as ConfigManager, ServerManager or AccountManager. These aliases hide which class is actually called and slow down reading and searching. Each file should refer to classes by their real names, with no change in behaviour.

In DeskTopListActivity the "close push when desktop active" toggle calls UserManager.setMyPropertiesToServer with "close_push_when_desktop_active". When the result is "success", it calls updateClosePushWhenDeskTopActive(true or false) on the manager and then updateRingIcon on the UI thread. The manager is reached through the alias DesktopManager, which is really DesktopSessionManager. A search for DesktopSessionManager skips these call sites, and the short alias makes it look like a different class. The fix is to import DesktopSessionManager under its own name and use that name at both call sites. Logic, arguments and threading all stay as they are.

I prefer removing the alias to renaming the class. A rename would touch every user of the class for no real gain. The same cleanup runs through other activities. AccountManager2 is aliased as ConfigManager, ServerManager or AccountManager, and AutoSizeUtils2 as AutoSizeUtils. ApprovalListFragment is even imported as Base64Util, which is especially confusing next to the real ak.im.utils.Base64Util, so its alias import is dropped and the class is used by name. Before each replacement I need to check that the real name does not clash with another import in the same file. Behaviour does not change, so compiling cleanly and a quick check that the toggle still updates the ring icon should be enough.